readFromInputStream fails whenever a nonzero off is passed: the read runs past the end of its buffer instead of returning a string. Callers should be able to pass any non-negative off and get back the length bytes read after skip, decoded to a string.

Right now the buffer b holds exactly length bytes, but each is.read call writes at readCount + off and asks for b.length - readCount bytes. With off greater than zero, that range ends past the array. InputStream.read then throws IndexOutOfBoundsException, which the IOException catch does not handle. The comment already admits that only off == 0 works. I could drop off from the write position, but then the parameter would mean nothing. Instead I size b to off + length, loop until length bytes are read, request length - readCount each time, and build the string from b starting at off for length bytes. That way the leading off bytes are never part of the result.

With off == 0 the behaviour stays the same as today. A test should pass a positive off and check that the result is exactly the bytes that follow skip. It should also check that off == 0 still returns the same string as before.